On the V4 home screen, pressing DOWN from the filter row into the genre row should lift the rows above the info panel so the focused genre tile is fully visible. Nothing checks this today, so a tile half hidden off screen would go unnoticed.

HomeJobsTest already restarts into HomeActivityV4 and checks that the recently-added, mode and filter rows exist. It never moves focus into them, so it cannot tell whether the screen scrolls to show the focused genre tile. Moving focus probably depends on the screen's key handling, which reads the activity's current focus. Under Robolectric that returns null unless a test sets focus by hand, so those keys did nothing. I am adding a shadow, TvActivity, whose getCurrentFocus returns the window's focused view, as on the box. It still needs registering wherever the test config lists shadows.

With that in place, I use host.reach to drive focus to the first child of the sl_mode RecyclerView. I take the focused view's on-screen rect from AppHost.onScreen and assert that its top is at least 0 and its bottom is no lower than the root view's height. The assertion message is the rect's short string, so a failure shows where the tile ended up. Checking the real on-screen bounds, rather than a scroll offset, pins down what the user actually sees.